The voice-recording list fragment is harder to read than it should be. Its rename dialog calls the selected recordings "chat beans", which describes something this screen does not hold. The view lookups and the share call are also wrapped in casts that the types already make unnecessary. The video and photo fragments have the same kind of problem: their rename loops name the loop variable after a different screen. Please tidy these so that each fragment's names match its own content and the redundant casts are gone. Sharing, renaming and the dialogs must behave exactly as they do now.

In the voice fragment, `initView` casts the result of `findViewById` to `RecyclerView`. The rename dialog in `showWriteReasonDialog` does the same for its `TextView`s and `EditText`. The share branch in `onClick` casts the first element of `MyFenxiangUtils.getSelectList(yuyingFileInfos)` to `FileInfo`. None of these casts does anything. The dialog already assigns `getSelectList` straight to a `List<FileInfo>` with no cast, so that method's return type is already `List<FileInfo>`. The rest of the file still casts every `findViewById` result to the type the assignment asks for. It is the same pattern `WorkPlaceFragment` uses for its `ViewPager`, `TabLayout` and tab `TextView`, which I am cleaning up the same way.

The naming problem matters more than the casts. The snapshot of the selection taken when the dialog opens is called `chatBeans`, and the loop variable is `chatBean`. They hold voice `FileInfo` entries, not chat data. Someone reading the rename logic has to work out that the name is wrong before they can trust the code. I'll rename them to `yuyinSelectFileInfos` and `yuyinFileInfo`, which match the fragment's `yuyingFileInfos` field. In `ShipingFragment` and `PhotoFragment`, the loop variable `wenjianFileInfo` becomes `shipingFileInfo` and `photoFileInfo`, so each loop names the list it walks.

I am deliberately not touching behaviour. I considered pulling the shared rename loop into a helper, since the three fragments repeat it almost exactly. That would be a larger change than a readability pass needs. The existing comments about ordering and single selection would also have to move and be checked again. Renames and dropped casts leave control flow untouched, so review stays simple.

A few things have to hold for this to stay a no-op. `DBFlowUtils.updateOneFileName` must still read the old name from the captured `yuyinSelectFileInfos.get(0)` before the in-memory loop changes it. Otherwise the database row would be looked up by the new name. The loop must still `break` after the first checked entry. The `EditText` prefill must still come from the captured first item. Dropping the casts on the `IOSDialog` lookups requires the dialog's `findViewById` to be the generic form. `IOSDialog` probably extends the platform `Dialog`, but I should check the compile target before relying on it. The share call needs `shareAllFile` to accept a `FileInfo`, which it already does given the old cast.

Because nothing functional changes, a test only needs to confirm the current behaviour still holds. With exactly one voice file checked, confirming the dialog should update the database entry keyed by the old name to the typed name. The same checked item in `yuyingFileInfos` should then carry the new name, and no other item should change. The share path with one selection should still hand that `FileInfo` to `shareAllFile`. With more than one selected, it should still show the "只能选择一个文件" toast. The video and photo rename flows deserve the same single-selection check.